The home screen's tools list does not work. It should show each group title as a full-width header across the grid, with the tools as single cells under it, each with its name and matching icon. A tool with an unrecognised name should still get a sensible icon instead of breaking. This list is how users reach every tool.

ToolListAdapter declares its base as LoadMoreAdapter<BaseViewHolder?, ToolItem?>. The base class is generic over the item type first and the holder second: getItem returns T, and bindItem takes (K holder, T data). So the arguments are reversed, and the bindHeader and bindItem overrides cannot line up with the base. I'll declare it as LoadMoreAdapter<ToolItem, BaseViewHolder>. ToolItem is a section row, either a header with a title or a wrapper around a ToolListModel, and it needs to exist alongside.

In the base class, the header branch currently calls bindItem, so it has to call bindHeader, and convert has to route ordinary rows to bindItem. ToolItemBinder calls helper.a and helper.b, whose meaning is unclear; they should become setText and setImageResource.

For names that match no case, the debug fallback calls Converter.iconForAction. I'll replace that with a small helper that looks up the drawable "tools_" plus the action and returns tools_universal_scan when the action is empty or no such drawable exists. That way the fallback never yields 0, whichever branch runs.

A Robolectric test on a 4-column grid should check three things. A header's span size is 4 and a tool's is 1. The header title shows. A known name like "扫描文件" maps to tools_scan_document, and an unknown name falls back to tools_universal_scan.